The ads SDK code uses unclear or non-idiomatic names: snake_case parameters like error_code and status_code, a field called handler that holds a ResponseListener, and generic parameter names like i. Rename these so the code reads consistently in Java style and is easier to maintain. Behaviour must not change.

JsonPostRequest stores its ResponseListener in a field called handler. It overrides onError(int error_code) and onResponse(Object response, int status_code). onError logs the code together with data through ErrorLogger and then calls the listener with null. onResponse casts the response to JSONObject and passes it to handleResponse, which hands it on. The field name and the snake_case parameters do not match the camelCase used elsewhere. So I rename the field to listener and the parameters to errorCode and statusCode. The cast and the null-on-error path stay the same. The ClassCastException for a response that is not a JSONObject also stays, and the comment noting it is kept as it is.

The same cleanup runs through the other SDK adapters. onAdFailedToLoad(int i) becomes errorCode, appContext becomes context, redundant Object casts go, and the preference key variable becomes lastInterstitialIdKey. handler is a package-private field, not private, so I should probably check the package for any direct reads of handler before renaming it. Parameter renames do not affect overriding. No test should change. The existing behaviour tests are what should pin it down: null reaches the listener on error, and the JSONObject is passed through unchanged on success.